The Game API uses misleading names. Lookups that really find the winner of a round or a finished game are called after words and active turns, and the round-end screen reads as if it asks which player owns a word. Rename them so the names say what they return, with no change in behaviour.

Today the round-end activity calls getPlayerOwningWord(lastRound) in two places, where lastRound is getCurrentRound() minus one. The Game method walks each player's getWordIds list, player1 first, and compares the number it gets from Integer.valueOf on each string entry against the argument. So the "id" is really a round number, and the list is the rounds that player won. The same mismatch affects getActiveTurn, getActivePlayer and getInactivePlayer: when the game is over they return the winner's id, the winner and the loser.

I'm renaming rather than adding wrappers so that only one vocabulary remains. That means getRoundWinner(round) over getWonRounds, plus getWinnerId, getWinner and getLoser. The lookup order stays the same, and so does the NumberFormatException on non-numeric entries. Every caller has to be updated, including Player's accessor and GameTest. The test should still check that round 1 maps to the expected player and that an unwon round returns null.